The overlay pager fragment and its sibling fragments contain leftover noise that makes them harder to read. There are unused local variables, a redundant alias of the adapter field, needless casts on view lookups, and a pointless long cast in a comparison. The code should be tidied so it reads plainly and raises no unused-variable warnings. What users see and how the code behaves must not change.

In OverlayPagerFragment, loadFromNetwork copies the adapter field into a local onlineMyAdapter. It null-checks that copy and clears its items, then calls notifyDataSetChanged on the field itself. The local adds nothing, so I use adapter directly for the check, the clear and the notify. Because the method reads the field either way, the result is the same. getItemViewType compares getIsads() against a value cast to long. Plain 1 widens to long by itself, so I drop the cast and the comparison does not change. Both view holder constructors look up R.id.ivsetting into a local ImageView that is never used. I remove that line and keep the layout sizing and the ivImage lookup. I assume nothing else relies on that lookup having a side effect.

The same cleanup applies in FontListFragment, HelpFragment and EffectPagerFragment. There I drop explicit findViewById casts, since the generic return type infers the target. I also remove unused locals such as defaultIndex and categoryFolder, aliases like recyclerView2, and an unused FragmentActivity import. I deliberately leave the behaviours the comments describe untouched, because this is cleanup only. No new test is needed. The existing flows should still load, show the ad view type for isads equal to 1, and size rows as before.